The tabbed menu (character, backpack, constellation, gem embedding, settings) refers to its UI framework only through opaque short names like e_2, b.b_2, d(...), M() and D(). Because of this, nobody can tell what is being positioned, sized or coloured without cross-referencing. The shop, ranking and gem screens that sit alongside it are being moved onto the readable scene2d names, and this menu should match them. The menu must look and behave exactly as it does today: same layout, tab highlighting, gamepad and keyboard hints, and Tab-key cycling.

Right now TabbedMenu extends c.a.a.i.a.e_2 and builds its frame, buttons and icons from c.a.a.i.a.b.b_2 instances created from atlas.b(name). Layout goes through single-letter calls. M() and D() give width and height, N() and O() give x and y, d(x, y) places an actor and f(w, h) sizes it. c(bool) toggles visibility, z() drops listeners, T() detaches, and a(colour) tints. The sibling screens (SkillShop, RankScreen, GemEmbedScreen) are being rewritten against the scene2d types, so this class needs the same pass. If I skip it, it becomes the one place where reading the layout means decoding every letter.

The mapping I apply follows how each call is used here. e_2 is the container, so it becomes Group, for both the class's superclass and the content field. b.b_2 is the image built from an atlas region, so it becomes Image with findRegion. The plain b_2 locals become Actor. d becomes setPosition, f becomes setSize, M/D become getWidth/getHeight and N/O become getX/getY. c(gamepad) becomes setVisible, z() becomes clearListeners, T() becomes remove, and b(listener) becomes addListener. The hint style and label become Label.LabelStyle and Label. The label's t() is used to centre the "Tab" text under the keyboard icon, so I treat it as getPrefWidth. The three colour constants become BLACK for the hint text, DARK_GRAY for unselected tabs and WHITE for the selected one. The key check c.a.a.f_2.d.b(61) becomes Gdx.input.isKeyJustPressed(61). The 61 literal and its comment stay as they are.

I am keeping this a straight renaming rather than reworking anything. The tab-button loop could become a Table, and the repeated setPosition(originX + 40, originY) in each switch case could be hoisted. But any layout change would risk moving pixels, and it would mix a behavioural change into what should be a naming change. All offsets stay the same, including 876/543 for the close button, -35 for the tab column and the 556 and 543 rows for the pad and keyboard icons. The order of operations in selectTab also stays: listeners are cleared, every tab is greyed, the current tab is set to white, and the old content is removed before the new panel is built.

One thing I am deliberately leaving alone is the bare b(...) calls that attach children to the menu itself. They are calls on this Group, and renaming them belongs with checking what the superclass exposes. I will leave them as they are for now and note that they still need a look. The atlas field's declared type also needs checking, because findRegion has to resolve on whatever loadAtlas returns.

Edge cases worth keeping in mind: tabButtons stays an array of the concrete image type, and selectTab calls setColor, clearListeners and addListener on its elements. padIcon's visibility is still fixed once at construction from the gamepad flag. The keyboard branch still runs only when no gamepad is present and GameApp.host.hasKeyboard() is true. The chained condition in the Tab-key check keeps its existing precedence, so && binds before ||.

For testing, I want to build the menu at the default resolution and confirm that each actor's position and size are unchanged. That covers the main frame centred on origin, the close button, the pad icon set to the left of it, and five tab buttons stacked downward from 0.7 of the height. selectTab needs to leave exactly one content child, the selected tab white and the others dark grey with click listeners. A just-pressed Tab key should advance the index and wrap after the last tab.